The Bluetooth authorization flow still calls the old "authorize" endpoints on the device-setup and cluster managers. Those APIs now use "bind" naming. The flow should call the renamed Bluetooth certificate and bind operations so that it keeps compiling and reaches the correct endpoints, with its callback behaviour unchanged.

Right now `authorize` in AuthorizationHelper makes two calls in order. It first calls `authorizeBle` on the device-setup API with the storage id. Only if that BtResponse is ok does it pass `getResJson()` unchanged to `authorizeDevice` on the cluster manager. The same rename from "auth" to "bind" is going through the cluster manager: `requestAuthBySelf` and `requestAuthByAdmin` become `requestBindBySelf` and `requestBindByAdmin`. The helper is also now reached through `storageApi` rather than `authorizationHelper`. Under this scheme the Bluetooth step becomes `getBindCertificate` and the server step becomes `bindByBluetooth`.

I'm only swapping the two method names. I'm leaving the callback types, the ok check, and the JSON hand-off alone, so callers still see only the final result or failure message. I still need to check that the new methods take the same arguments and callback interfaces, and that nothing else calls the old names. A test should confirm that the server bind is called only after a successful Bluetooth response, that it receives exactly that response's JSON, and that a Bluetooth failure never contacts the server.